Looking up a localized string currently means passing the Context as the first argument to the `LS` helper, as in `LS(context, id)`. That reads awkwardly and differs from how other Context helpers are called. The helper should instead be called on the Context or Activity itself, consistently across the app, so call sites are shorter and uniform. Every screen must keep showing the same text.

Today the `Plot` view builds its tab labels in `infoTypes()` by calling `LS(context, R.string.Plot1d)` and similar for the other ranges. Other screens follow the same pattern: `BinancePayViewModel`, the referral and add-funds cards, `FinancesPaymentCell` and the email banner extension all pass an explicit context or `this`. I'm turning these into receiver-style calls, so `context.LS(...)`, `activity.LS(...)` or `this.LS(...)` replace the two-argument form. The resource ids and the surrounding logic stay the same, including the `{{value}}` replacements and the `Locale.ROOT` uppercasing in the referral texts. `PLUR` keeps its current form for now. Every caller across the project probably needs updating together, and any two-argument calls left behind need a look.

Two smaller touches in `Plot` go along with this. `configureGestures` is called without passing the view in. My guess is that it already acts on the view itself, but its definition still needs a check. The period guard now compares `value.getType()` against `typeForIndex(changeTypeIndex)`, which probably matches how the period type is currently exposed. The early return for a stale type must still run before `redrawGraph`. A test should check that each tab label resolves to the same string as before, and that a period whose type differs from the selected tab is not drawn.